The test Javadoc in the choose-mode "my order" tests still tags the class and each test with job codes such as "C11" or "C14, C20". The class comment also says which range of codes it covers. These codes only mean something next to a planning list that readers of the tests do not have, so they add noise. They may also drift out of step with what the tests really check. The comments should describe the behaviour under test in plain words and carry no job numbers. The same should hold in the sibling user-tab test class, so that the suite reads the same way throughout.

ChooseContractTest covers the "my order" tab in choose mode. Its class Javadoc ends with "(jobs C11 to C23)". Each test's comment then opens with one or two of those codes and a colon, for example "C12:" on delayDeliveryFromTheList and "C14, C20:" on pickUpForAContactThenViewTheApplication. After the prefix comes a short sentence saying what the test proves: the seller delays delivery from the list, the buyer pays the rest, the voucher picture arrives before the layout, and so on. That sentence already carries the meaning. The prefix only points to an outside numbering.

That numbering is the problem. Nothing in the test source defines what "C18" or "C23" is. Someone reading voucherUploadThenPreview gains nothing from "C18, C23". Someone reading voucherPictureArrivesBeforeTheLayout sees "C18" again and might think the two tests are duplicates, when one covers the normal upload and the other the picture arriving before its layout. Once the job list is no longer in use, the codes become dead references. So I want each comment to start straight with its behaviour sentence.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth alive, and the test names and sentences already say enough, so I'd rather not. Another option is to rewrite the sentences as well. That is not needed: they are accurate now. I will only drop the prefix and capitalise the word that becomes the first one, so "the seller puts delivery off…" turns into "The seller puts delivery off…". In the class comment I drop the parenthetical range and keep "the contract list, its detail and each action".

There are a few cases to watch. Some comments carry two codes joined by a comma, and that whole prefix has to go, not just the first code. The myOrders helper comment and the row-finding helper have no codes, so I leave them alone. I must not touch any assertion, test method name or helper body. This is a documentation-only change, and the test behaviour has to stay exactly as it is.

The sibling class, ChooseUserTest, has the same pattern. Its class comment ends with "(jobs C24 to C32)", and tests such as userCentreAsksToLogInThenShowsTheMenu, contractManagementHistory, fundsDetail, invoiceInformation, pickApplyResults, fundsFlow and entrustManagement carry their own codes. I'll clean it the same way so the suite reads consistently. Other test classes probably follow the same convention, with codes from outside the C11 to C32 range, so I'll search the test sources for the job-code pattern and clear every match. Otherwise a few stray codes would be left that point at nothing.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes unchanged, since only comments are touched. After that, a search of the test tree for a capital C, digits and a colon at the start of a Javadoc, or for "(jobs", should come back empty.